The ad loader chain, the loader pool and the selector need to keep track of each loader: which queue owns it, which displayer it reports to, whether it was already taken or cached, when its ad expires, its rank and flags, and whether it is direct, cached or backup. They also need to know which loader was chosen to show in its place. AdLoader carries none of this today, so these parts cannot track loaders or hand an already-loaded ad to a different display. AdLoader should provide this state and the few operations they rely on.

Right now AdLoader knows its context, container, position id, loader tag, position config item and a status that moves through STATUS_LOADING, STATUS_FAILED, STATUS_SHOWN and STATUS_IDLE. It can be shown with show(Activity) and torn down with destroy(). Its inner listener wrapper only forwards callbacks such as onAdDestroyed to the outer listener. The new chain, pool and selector code in the unnamed package works on AdLoader instances directly. LoaderHelper calls isBidding and isExpired, LoaderCandidate orders by getEcpm, and LoadLimiter reads getPositionId, getSourceId and getSourceName. The chain and pool code probably also needs an owner queue, a displayer, consumption and cache markers, and a way to redirect showing to a better loader. AdLoader has none of that, so it has to grow these fields and accessors before those classes can work.

I am putting the state on AdLoader itself instead of in a side map keyed by loader. The pool already passes loaders around as the unit of work, and a weak-keyed map would add its own lifetime problems. The fields are public because the pool and chain classes sit in another package and may set them directly. Accessors cover the common reads. Cache mode is one int with three setters (0 direct, 1 cache, 2 backup). I am not adding three booleans, because those could contradict each other. isShared is defined as isBackup for now. I am not adding another flag for it, because nothing yet tells the two apart.

For handing an ad to a new caller, duplicate does not clone. It rebinds this instance to the new context, displayer, container, position id and callback, then returns it. The loaded SDK object behind a loader generally cannot be copied, so a real copy would have nothing to show. Returning this keeps the call site written as if it got a fresh loader. getBestLoader returns the chosen bestLoader, or the loader itself when none was picked, so callers never have to null-check before showing. release destroys and then drops status back to STATUS_IDLE, so a given-up loader does not still look loaded or shown. The new show(Activity, int) just delegates to show(Activity) and ignores the view id for now. trackShowFail only logs through AdLogger with the loader tag.

Edge cases. expireAt of 0 or less means no expiry, which is why isExpired checks expireAt > 0 first. Expiry is measured with SystemClock.elapsedRealtime, so a wall-clock change does not expire or revive ads. isShowable needs all three: ready, not taken, not expired. getStgCode, getAdStyle and isBidding tolerate a null positionConfigItem and return null, 0 and false. isBusy counts both loading and shown. isTrimmable only protects loaders that are mid-load, so a shown loader can still be trimmed, and I should check that the pool expects that. isHighPriority relies on getPriority being above zero.

The unnamed classes (pool, chain, selector, helpers, request factory) come along with this and compile against these members. Anything that subclasses AdLoader and already declares a method with one of these names, such as release, show(Activity, int), isShown or isExpired, still needs a look, because it would now override unintentionally. I should also check that AbstractAdQueue, AdDisplayer and AdCallback2 resolve from the unnamed package.

Tests should cover several things. isExpired should be false when expireAt is unset and true once elapsedRealtime passes it. isShowable should turn false after markTaken. getBestLoader should return itself until setBestLoader is called. duplicate should return the same instance with all five bindings replaced. release should leave status idle. hasFlag should reflect addFlag bitwise without clearing earlier flags. The cache-mode setters should make isBackup and isShared true only in backup mode.